In recordIconUsed, which keeps the recently used icon list, the parameter is called `str`, and the list is reached through throwaway aliases called `list` and `list2`. That makes the move-to-front and eviction steps harder to read than they need to be. Give the parameter a name that says what it holds, and drop the aliases. The method must behave exactly as it does now.

recordIconUsed lazily loads `iconUsedNames` from preferences under the user-id key suffixed with "iconUsed". A name already in the list is moved to index 0, and the method returns. A new name is inserted at index 0. When the list already holds 8 or more, the last entry is then removed. Otherwise the list is written back as JSON. The logic is fine, but the parameter `str` says nothing, and `list`/`list2` are local aliases of the field that hide the fact that the field itself is being changed. I'll rename the parameter to `iconName` and operate on `iconUsedNames` directly. I won't restructure anything. The same kind of renaming of `str` parameters is happening in sibling classes, so this stays consistent with them.

Behaviour must not shift. The remove-then-add on the existing-entry path, the `size() >= 8` comparison, and the persist call reached only from the else branch all stay as they are. The comments about unpersisted reorders and evictions describe a separate question that I'm not touching here. A test should pin down three things: an existing name moves to the front with the list size unchanged, a ninth name ends up first while the oldest drops off, and a new name added below the cap is written to preferences.